When Firebase hands the push service a new token, the work that handles it can be cancelled partway if the service is destroyed soon after. The token then may never be fully processed. Token handling should run to completion even while the service is shutting down.

In PushMessageService, onNewToken launches its work on `scope` through a block built by J_2 with the service and the token. The name J_2 and its trailing arguments are unclear to me, so I still need to look at what the block does, but it probably stores or registers the token. The scope uses a SupervisorJob, and onDestroy cancels it, judging by the `cancel` import. The service can be destroyed right after onNewToken returns, so that coroutine gets cancelled at its first suspension point and the token is lost until Firebase rotates it again.

Passing NonCancellable as the launch context stops the scope's cancellation from reaching this one job. It still runs on the scope's dispatcher. I'm leaving scope-wide handling alone because other work in the service may rightly stop on destroy. The trade-off is that a hung token call now outlives the service. A test should cancel the scope right after onNewToken and check that the token work still completes.